Events such as PasswordSetEvent are posted through several different bus wrappers across the app: EventCenter, EventDispatcher and an unclear c_2 helper. Subscribers should all see events from one shared bus, so every post site should go through greenrobot EventBus consistently.

In SetPasswordFragment, once the confirmed password matches the first one, the code stores it with AppSettings.setAppLockPassword, posts a PasswordSetEvent through EventCenter.getDefault(), and finishes the activity. Sibling screens do the same through other entry points: CancelPasswordFragment also uses EventCenter, RecycledFragment uses EventDispatcher, and several presenters call c_2.c().l(...). With this many publishing paths it is hard to know which default instance a subscriber is registered on. It is simplest to post straight to EventBus.getDefault() everywhere. I'd rather not keep EventCenter as a thin wrapper, because that just keeps one more name around.

In this file only the import and the one post call change. The order of storing the password, posting and finishing stays the same. What I still need to check is that subscribers to PasswordSetEvent register on EventBus.getDefault(). Otherwise the event would go out and no one would get it. A test should confirm that a matching second entry delivers exactly one PasswordSetEvent on the default EventBus, and that a mismatch delivers none.